The sign-up phone field's binding crashes when the style configuration supplies a short list. If loginIcon has fewer than two entries, or the login background list has fewer than two, binding throws IndexOutOfBoundsException and the screen fails to render. Style data comes from configuration and is not always complete. A missing entry should act like a missing value, the same as a null list does today, so the layout still shows. The other generated bindings that index into these style lists should tolerate short lists in the same way.

In SignUpPhoneLayoutImpl's executeBindings, a non-null signUpStyleGetLoginIcon is read at indexes 0 and 1. A non-null signUpStyleGetLoginBackgroundList is read at index 0, and under the 0x5L dirty flag at index 1 for signUpStyleLoginFieldTextColor. The comments state the precondition outright: each list needs at least two entries or get(1) throws. A null list is already skipped, so its values stay null. A list that is non-null but too short throws instead, and that is the case I need to fix.

I could add size checks around each call. That scatters bounds logic through the binding code, and the same pattern repeats in SignUpPasswordFieldLayoutImpl, MultiLineFieldLayout1BindingImpl, ForgotPasswordActivityBindingImpl and CheckboxItemLayoutBindingImpl. Routing every read through one getFromList(list, index) helper that returns null when the index is out of range keeps each site a single line. A short list then behaves the same as a null one. The adapters receiving these values probably already handle null, since the null-list path feeds them null today. That is worth confirming for the text color and icon setters. I'll keep the existing null guards around each list. I'll rewrite the comments to say a missing entry reads as null, not that the list must hold two entries.

Tests should bind with an empty list, a one-entry loginIcon list, and a one-entry background list. Binding should not throw, and the missing values should be null. A full list should still give the same values as before, with index 1 of the background list used as the text and hint color.